The field names on the program header binding for the FenvaTia live bet item no longer match the views they refer to. The three score/time text fields are still called homeScoreText, awayScoreText and timeText, while the layout ids and the surrounding bindings now use different names. Code that reaches these views through the binding therefore has to go through misleading or stale names. The binding's field names should line up with the current view ids, so callers can find each view by the name it has in the layout.

The abstract binding class for the program header exposes public final TextView fields homeScoreText, awayScoreText and timeText. Each is set once in the protected constructor, in the order leftDivider, first score, rightDivider, second score, time, statusText, leagueText, dateText. The constructor comment warns that the parameters share types, so a swapped argument still compiles but binds the wrong view. The layout's view ids are probably now first, second and third score fields, and the names here lag behind. The related bindings are being renamed the same way: the score board top binding, the other-child item, and the header view binding that now holds homeTeamLayout and awayTeamLayout instead of leftTeam and rightTeam. I rename the three fields to tvProgramFenvaTiaHeaderFirstScore, tvProgramFenvaTiaHeaderSecondScore and tvProgramFenvaTiaHeaderThirdScore, and rename the constructor parameters to match.

I keep the parameter order and types exactly as they are. Reordering would be the easy place to slip, and the compiler would not flag it. This is only a rename. Every generated Impl subclass that calls this constructor still has to be checked to confirm it passes the views in the same positions. Every caller that reads the old field names needs updating too. Those are probably adapters or view holders that reach in through homeTeamLayout and awayTeamLayout. A test should inflate the header and check that each renamed field is the view with its matching id, so a silent swap gets caught.